In the reminder dialog click handling for the hour/day notify-clean screen, each branch still tracks its event against the old `Feature` enum and reads a static `configureFonts` value that it never uses. The rest of the app now identifies clean features through `CleanFeature`, so this listener is out of step. It should use the same feature type as everything else and drop the dead read, while logging the same reminder events with the same parameters.

NotifyCleanClickListener switches on `flag`. Case 0, case 1 and the default each take the owning ActivityNotifyCleanHourDay, read `ActivityNotifyCleanHourDay.configureFonts` into a local that nothing uses, and check the owner for null. Each then sets a local `feature` to `Feature.JUNK_FILES` and sends a REMINDER event through `Analytics.tertiaryInstance.trackAllApp`. Other callers already pass `CleanFeature.JUNK_FILES`, `CleanFeature.SMART_CHARGE` and `CleanFeature.POWER_SAVING`, so CleanFeature is the type the app now uses for features. I switch all three locals to `CleanFeature.JUNK_FILES` and remove the unused `configureFonts` read. If nothing else reads that static, it might be removable from the activity, which still needs a look.

I keep the three branches separate and don't merge them. They differ on purpose: case 1 logs no remind_position, and the default branch logs before the task ends so the close is tracked first. A refactor here would risk changing the event order or payload. Removing the static read has no visible effect, unless reading it is what triggers the activity's class initialisation, which is unlikely to matter. I also need to check whether the `Feature` import is still used anywhere in this file. A test should fire each flag value and confirm that the REMINDER event still goes out with remind_type "dialog", and that only case 1 omits remind_position.